After logging in and picking an account set, the personal center (个人中心) on the main screen names the account set wrongly: it shows the account set's code instead of the name the login screen listed. Users should see the same account set name they chose at login.

In Welcome, when the user picks an account set from the popup, accountName takes popListItem.getCode() and goes into the login parameters as LoginAccDB. After a successful login, the same accountName is passed to loginUser.setAccDBName, so the stored "account set name" is really the code. Whatever the personal center shows is therefore the code, not the label the user saw. I'll keep accountName as it is for the request, because the server needs the code. I'll add a separate accDBName field that takes popListItem.getName() when the item is chosen, and pass that to setAccDBName. Swapping the value in accountName itself would break the login parameter.

The existing LoginTest only checks that a restarted app reaches Main. I'll extend it to click R.id.userlayout and wait for "演示帐套" to appear. The text has to be found on Main's own window: the login screens behind Main may still hold that name, and a plain find could match there and pass wrongly. So I'll compare the found view's root with main's decor view. The restart step in StartRunner supports the same flow for scripted runs.